The touch settings page no longer fits the fragment base class used across the app. Its lifecycle and helper calls use short, unclear method names that the standard AndroidX fragment API does not have, so the page will not compile or hook into the view lifecycle like the other pages. Separately, turning on touch lock mode always reports failure with a "：-99" toast and unchecks the switch, even when the device accepts the command. The page should build against the standard fragment API, and the lock toggle should succeed whenever the device confirms it.

The settings fragment overrides `x()`, `D(...)` and `M()` and calls `h()`, `k()` and `w(...)` for the activity, the context and string lookups. It is unclear what those names stand for, but the surrounding project is moving to `androidx.fragment.app.Fragment`. `FirmwareUpdateFragment` now overrides `onViewCreated(View, Bundle)` and uses `getActivity()` and `getContext()`, and the new `ConnectionFragment` is written against the standard names from the start. Once `BaseFragment` sits on the AndroidX class, this fragment's `@Override` annotations on the short names have nothing to override, and its lifecycle hooks never run.

I'm mapping each name by what it does in the current code. `x()` returns `rootView`, so it becomes `getView()`. `D(inflater, container, savedInstanceState)` inflates the layout, so it becomes `onCreateView`. The no-argument `M()` logs "onViewCreated", binds the views and then attaches listeners, so it becomes `onViewCreated(View view, Bundle savedInstanceState)`. I keep its body, including the rule that views are bound before listeners because `setListeners` dereferences every bound field. For the toasts I keep the context choice each call site already makes: `h()` becomes `getActivity()` and `k()` becomes `getContext()`. That keeps this purely a rename. Swapping every site to a single accessor would quietly change behaviour. `w(id)` becomes `getString(id)`. I'm not switching the body to use the `view` parameter. `rootView` is still what `onCreateView` returns, and `bindViews` reads from it.

The real bug is in the reply check of what is probably the touch-lock command. After `dataTransfer(buf, rbuf, 100)`, the code accepts the reply only if `ret` is 200 and the first three bytes of `rbuf` are `0xFE, 0xFE, 0x81`. The second header byte for this reply should be `0xA4`. Because the code expects `0xFE`, a good 200 reply falls through to `errorCodeValue`. The caller then logs "设置触摸模式失败", unchecks the box and shows `page_settings_set_touch_mode_lock_failed_toast` with the code appended. A nearby comment already notes that `ret` becomes -99 whenever the header check fails, even if the transfer itself returned 200. That matches the symptom users see. The fix is the single expected byte. I leave the first and third bytes and the 200 gate alone, so a short or failed transfer is still rejected.

Other places need the same treatment. `CalibrationFailedToast` and `UsbCommunicator` already reference `LongPressCallback`, `Fragment` and `device.DeviceDataHolder`. Any remaining fragment that overrides the short names will break the same way, and the other fragments still need a look. The other command builders in this class check their own reply headers. I'm not touching those without knowing their expected bytes.

On edge cases: `getActivity()` and `getContext()` can return null once the fragment is detached. The toasts run from listener callbacks after USB transfers, so a late failure after leaving the page could hit that. The rename doesn't make this better or worse. I'll note it rather than widen this change.

A test should feed the lock-mode handler a 200 reply beginning `FE A4 81` and expect success with the switch left checked. A reply beginning `FE FE 81`, or any non-200 transfer, should yield `errorCodeValue` and the failure toast. A lifecycle test should confirm that `onViewCreated` runs after `onCreateView` and that listeners attach to non-null bound views.